Across the generator classes, FatalException is raised with bare numeric codes such as 1 and 2 for its severity. A reader cannot tell what those numbers mean without looking up the exception class. Every call site should say plainly whether the failure is a problem in the user's XML or model input or an internal bug.

Today, in this schema-column generator, the three converters for column type, sort order and criteria compare mode each throw FatalException.createFromStaticMethod with the literal 2 when they meet an unknown string. Elsewhere the same literal 2 appears for bad input, and 1 appears for "shouldn't happen" branches, for example the default cases of switches over internal enum ints. The meaning is consistent, but the numbers themselves carry none. I am naming them FatalException.USER_ERROR for 2 and FatalException.INTERNAL for 1. Here all three throws are reports of an unrecognised value coming from the input, so each gets USER_ERROR.

The alternative of separate factory methods per severity would touch the exception's API more than needed. Named constants keep the existing constructor and createFromStaticMethod signatures, so behaviour stays unchanged. The constants probably need to exist on FatalException with the same int values, and that still needs a check. The remaining literal call sites in other generators need the same edit. A test can confirm that an unknown sort string still raises an exception carrying the same code as before.